Tapping confirm in the claim dialog should send the claim request for the item and close the dialog, wherever the dialog is shown. Today the click handler casts the host activity to BaseActivity to record an analytics event, so any other host makes the click throw. The dialog also reaches into the concrete application class for injection only to get that tracker. We are dropping analytics from dialogs, and the claim flow should not depend on either of these.

Right now ClaimDialog holds an Analytics field and fills it in onCreate by casting the application context to HaystackApplication and calling getBaseComponent().inject(this). In confirmListener it reads itemHash from the arguments and calls analytics.trackAction with getActivity() cast to BaseActivity and Action.ClaimEmailRequested. Then it calls NetworkServiceManager.startRequestClaimItem and dismisses. The code's own comment says the cast throws if the host is not a BaseActivity. The only reason for the onCreate override and the application-class cast is to supply that tracker.

One option is to keep the tracking and guard the cast with an instanceof check. But analytics is being removed from dialogs in general; ResetPasswordDialogFragment loses its injected Analytics and its members-injector entry at the same time. So I'll delete the field, the trackAction call, and the onCreate override. That also removes the need for the HaystackApplication, BaseActivity, Action, Analytics and Nullable imports. Elsewhere, injection moves from HaystackApplication to HasAppComponent, which is one more reason not to keep a direct cast to the application class here. The claim request goes through NetworkServiceManager.startClaimItem with the same null, activity and itemHash arguments. I still need to check that its behaviour matches what startRequestClaimItem did, and that the injection graph no longer declares an inject(ClaimDialog).

itemHash still comes from the arguments Bundle, so recreation behaviour does not change. A test should show two things: confirming from a host that is not a BaseActivity no longer throws, and it starts the claim request with the stored itemHash and then dismisses the dialog.